The load-funds screen no longer builds. Its 3-D Secure error handling reads and writes the error object's message and code through lower-camel-case names, but that object exposes them as ErrorMessage and ErrorCode, matching the capitalised names the shared payment-mapping code uses. Several catch blocks also call the generic rethrow helper in a form the compiler cannot infer a type for. The screen should compile against the model as it is today. The error flow must behave exactly as before: which errors show a dialog, which get logged, and when the account-check path runs.

The error handling here works in three steps. It builds an error message from the Error subtype; for ThreeDSFailure that is the threeDSError text joined with the error itself. It stores that message on errorCodeObject. It then branches. If both the message and the code are null, it builds the account-check JSON with TransactionRefNumber and ErrorCode. If either is set and the message is not exactly "Ok", it shows a CustomDialog with ExitOnYesHandler2. All of this refers to errorMessage and errorCode. The model's properties are probably named ErrorMessage and ErrorCode, since the shared mapping code in CommonUtilsTP now assigns ErrorCode, ErrorMessage, TransactionRefNumber and similar capitalised names. So these references no longer resolve.

I'll rename the four uses in this file to match the model. I won't add lower-case aliases on the model. Every other caller is already using the capitalised names, and a second set of accessors would leave two names for the same field. The naming still isn't uniform: the 3-D query object uses isEnrolledForThreeD and isRequestSuccess, while the auth object uses IsEnrolledForThreeD and IsRequestSuccess. That probably means these are different classes. I'll follow whatever each class actually declares and not try to normalise them here.

In the catch blocks, rethrow(th) sits inside a throw expression. rethrow is probably declared with a type parameter bounded by Throwable, and nothing in that position lets the compiler infer it. Passing Throwable explicitly is the smallest fix that keeps the same exception propagating. Changing the helper's signature would touch every caller, and I still need to check how many of those exist.

The important edge cases concern behaviour, which must not move. The null-and-null check still has to send a failed JWT parse down the account-check path. The "Ok" comparison stays exact and case-sensitive, so "Ok" suppresses the dialog even when a code is set. A test should drive the error handling with three objects: both fields null, which should reach account-check; message "Ok" with a code, which should show no dialog and log nothing; and any other message, which should show the dialog. That pins the renamed properties to the same outcomes as before.